The CallTest coverage of a real user's free call stops as soon as the free-call screen opens. Nothing checks what happens when the free minute runs out. The test should follow the call to its end, where a recharge prompt with the used-up message appears, and then go on to the store. That way the whole path a new real user takes is covered.

The current test marks the user as real, signs in, lets time pass and follows the auto call into VideoTalk2Activity. It then only asserts the streamer ID and that videoDialingView is visible. I want it to carry on through the rest of the free minute. After that minute the screen should hold a fakeRechargeDialog that is showing, with the hint "1 minute free call time has been used up, please recharge!". Clicking tv_recharge should lead to StoreActivity, which means the test needs a new import for that activity. I am also renaming the test so its name describes this end state.

One snag is the environment. The test host has no camera, so opening one fails at the 5 s mark, much as it would on a phone without a camera. I wrap that first six-second advance in runCatching so the failure doesn't abort the test, and then pass 61 more seconds so the minute has run out. The comment records why the failure is tolerated, so nobody reads it as hiding a real bug. The key things to pin down are that the dialog exists and is visible, that the hint text is exact, and that the recharge button navigates to the store.